The shelf screens pass around a small record type that describes one task section: its label, description, var id, type, min and max bounds, and nested children. That type is called ShelfRecord2. The name does not say what the type holds. It also clashes with the task manager, which already calls the method that builds it toTaskData and names its local variable taskData. Please give the type a name that matches what it is and how the manager already refers to it, everywhere it is used. Nothing about how the screens behave should change.

Today ShelfRecord2 is a plain holder. It has public String fields (description, label, listItem, hint, note), public int fields (vardId, ordinal, min, max, softCheck, hadCheck, rowCode, varType), and a children list that starts out empty. ShelfTaskManager builds these records in toTaskData, copying fields from a ShelfTaskElement and from its qualifying children in tasksByGroup. They are returned from selectTask and resolveNextTask. ShelfReportsFragment keeps one as currentSection and uses it in several places: loadRange reads min and max into counterE and counterF, the detail spinner code reads label, varType, description and vardId, addAddButton checks for vardId 16910, and the item walk iterates getChildren into itemsO. ShelfFragment, ShelfLocationCategoryFragment and ShelfReportsDetailsListAndShelfViewFragment use it the same way.

The problem is only the name. The "2" suffix carries no meaning. The manager's own vocabulary, toTaskData and taskData, already describes what the object is, and the manager's doc comment has to say "into a ShelfRecord2", which reads oddly. So I'm renaming the class to ShelfTaskData in the app.task package. That makes the type line up with the method that produces it.

I considered keeping ShelfRecord2 as a deprecated subclass or a thin wrapper to ease the move. That doesn't work well here. The fields are declared as List<ShelfRecord2>, and Java generics are invariant, so a List<ShelfTaskData> could not be assigned to the old declarations without casts. Java also has no type alias. A full, mechanical rename across every importer is simpler and leaves no second name around to confuse readers. The class body stays as it is: the same public fields, the same getChildren, and the same setChildren that keeps the caller's list rather than a copy.

This is meant to change no behaviour, so I'm keeping quirks intact rather than tidying them in passing. Callers still assign a new ArrayList and then immediately overwrite it with getChildren(). loadRange still leaves counterE and counterF as they were when currentSection is null. Direct field access such as current.description, current.vardId and section.min keeps working because the fields are unchanged. getChildren can still return null if someone calls setChildren(null). None of that is touched.

What else has to change: every import of app.task.ShelfRecord2, every field and local declaration, the generic arguments in the ArrayList constructions and loop variables, the return types of selectTask, toTaskData and resolveNextTask, and the doc comment in ShelfTaskManager. The class file itself moves to the new name. I still need to search the whole project for any remaining references to the old name. That includes files beyond these fragments, string-based lookups, shrinker keep rules, and serialization that might depend on the class name. A missed textual reference would not show up as a compile error.

For verification, the main check is that everything compiles with no reference to the old name left. Beyond that, a test should pin down the class's stated contract, which the rename must not disturb. A fresh instance's getChildren returns an empty, non-null list. setChildren stores the very list passed in, so later edits show through. selectTask for a section id with shelfId 19900 still returns a record whose children carry the expected vardId and description values. That last part is the path ShelfFragment relies on to fill its spinner and idToValue map.